When the social screens' view models accept a friend request or run another friend operation, the follow-up update to the locally stored social player entry runs on the calling thread, which is the main thread. Those store writes block. They should run off the main thread so the UI stays responsive.

The helper in SocialDataSourceImpl takes a network result, a player id and a suspend `change` callback. When `result.data` is non-null and `userAgent.currentPlayerId` is set, it looks up the entry with `database.getSocialPlayerEntry(current, playerId)` and applies `change`. It then returns the result as is. Because the function is suspend, it runs on whatever dispatcher the caller uses. The screens' view models, such as FriendsSectionsViewModel, probably launch on the main thread, so the blocking lookup and write happen on the main thread.

I'll wrap only that guarded block in `withContext(Dispatchers.IO)` and add a short comment saying why. The alternative is to make every caller switch dispatchers, but that spreads the concern across many call sites and is easy to miss. The helper still returns the original result unchanged. When the data or the player id is missing, it skips the database entirely, as it does today. A Robolectric test should drive a view model through accepting a request and check that the updated list comes through without the main thread doing the store write.